When a web page inside the app's tabs opens a file chooser and the user picks several files, the page never gets them. Only a single picked file is delivered, and a multiple choice leaves the page waiting with no answer. Also, after a successful pick from a tab, that tab's pending callback is kept, so a later chooser result can reach the same page again. A multiple choice should hand every picked file to the page that asked. Each callback should be answered exactly once and then dropped.

In MainActivity's file-chooser result handling, the OK branch calls selectH5File for the community, welfare and video fragments' web views. It hands each one that web view's pending ValueCallback. selectH5File builds a Uri array from the intent's clip data but never passes that array on. Only a non-null data string is delivered, as a one-element array. A multiple choice usually comes back as clip data with no data string, so the page gets nothing. The OK branch also never clears the fragments' callbacks. The cancel branch's own comment says each callback must get null and be cleared. Leaving the callback set on success breaks the rule that a callback is answered only once.

The fix is to deliver the clip-data array when the data string is null. When a data string is present, the single-Uri path still runs alone, so the callback is never called twice. After each selectH5File call in the OK branch, I set that fragment web view's callback to null. That way a stale callback can't catch a later result. I also update the method's doc comment to describe the multiple-choice case.

Each fragment has its own copy of selectH5File with the same gap, so each needs the same clip-data delivery. Each fragment's non-OK branch only reads the callback, so it also needs to answer null and clear it. A test should switch to the community tab and open a chooser. It should return a result that has only clip data with two items, then check that the callback got two Uris and that the web view's callback is now null.